The notification list shows the wrong media icons on rows, apparently taken from some other notification rather than the row's own. Also, the shared static list view keeps holding a destroyed screen and its adapter after the activity closes. Rows should show their own icons, and closing the screen should release it.

In the row-binding code the icon logic reads the feature type from `info` ("2" video, "3" audio, "4" photo, "5" photo and video), but nothing assigns `info` from `data.get(position)` before that check. So each row uses whatever `info` last held, probably another row's item, and shows the wrong icons. The fix is to assign `info = data.get(position)` before the icon checks.

The second problem is that `notificationList` is a static `RecyclerView`, and each `onCreate` replaces it with the current layout's view. Nothing clears it, so once the activity is destroyed the static field still pins that activity's view and adapter. Clearing it unconditionally in `onDestroy` would be wrong: if a newer instance has already run `onCreate`, the field holds that instance's view. So I only detach the adapter and null the field when `notificationList.getContext() == this`, and I update the field's comment to match. Tests should check that each row's icons follow its own feature type. They should also check that destroying an older instance leaves a newer instance's list untouched, and that destroying the current instance clears the field.